The R-group handling in ExpansionUtil picks out R atoms by comparing an atom's atomic number with the bare literal 115. The literal appears in several places: attachment-atom fixing after linking, link-node insertion, storing outer atoms, and collecting referenced R-group indices from the root molecule and from R-group members. A reader has to know, or rely on a comment, that 115 means "R atom", and a typo in any copy would go unnoticed. The R-atom test should read as what it means and use the library's own notion of an R-group atom number everywhere. Behaviour must not change.

Everywhere ExpansionUtil decides whether an atom is an R atom, it calls getAtno() and compares the result with 115. That happens in the loop that calls fixRgroup on attachment atoms, in the argument check of insertLinkPart that throws when an R-group link node does not have exactly 2 bonds, in the rchain setup inside insertLinkPart, in storeData before it saves RGROUP_OUTERS, and in the two loops that gather R-group indices through findRgroupIndex. One comment even has to explain that 115 marks an R atom, which shows the number does not explain itself.

I want to replace each literal with the named constant MolAtom.RGROUP. The class already uses MolAtom, and the named atom-type constant is the natural source of truth. Keeping 115 and adding a private constant in this class would still duplicate a value the atom class owns, and it would drift if the library ever changed it. A helper method such as isRgroupAtom would read well too, but it is more than this cleanup needs, since the test is a single comparison. I am assuming MolAtom.RGROUP equals 115. That should be confirmed against the library before making the change, because the whole refactor depends on it.

Nothing else in the logic moves. The bond-count condition (!= 2), the edge-count condition (> 1), the rchain sizing of repetitions + 2, and the exception message all stay as they are. The comment that says "Atom number 115 marks an R atom" becomes slightly redundant, but it is still accurate, so I can leave it. I should grep the rest of the file, and probably the neighbouring expansion code, for any remaining 115 that I have missed. A mix of literal and constant would defeat the point.

Because the change is meant to preserve behaviour, a test should pin down the current results. Expanding an RgMolecule whose link-node R atom has two ligands should give the same atom and bond counts as before. A link-node R atom with other than two bonds should still raise IllegalArgumentException with the same message. Nested R-group index collection, where a member contains its own R atom, should still return the same indices. A cheap assertion that MolAtom.RGROUP equals 115 would also guard the assumption directly.